The creations screen, like the privacy policy, customer support and settings screens, uses helper classes with opaque names such as f_2, a_2 and d_2. Readers cannot tell from a name that one class is the view binding shared by the creations and support screens, or that another is the click listener that closes a screen or dismisses the rate dialog. These classes should get descriptive names, with no change in behaviour, so the code can be read and maintained.

At present CreationActivity keeps its views in a field of type f_2. It is a plain holder for a root view and four looked-up views, and it is built only when the ad container, tab layout, toolbar and view pager are all found. The toolbar's navigation click goes to a_2 with id 5. The class comment on a_2 says that 5 and 6 go back from the creations and privacy policy screens and that 7 dismisses the rate dialog, so the class is a small close or back listener. The comment on f_2 says it is shared by the creations and customer support screens. The names CreationSupportBinding and CloseClickListener say those roles directly.

I am only renaming. I keep the field names b, c, d, f and g, the constructor argument order and the integer ids the same, so that the switch inside the listener and every read such as getBinding().b and .f works as before. Splitting the listener into one class per id, or giving the binding fields new names, would make the change larger and riskier. I can do that later as a separate step.

Each user of these classes has to change in the same step. For f_2 that is CustomerSupportActivity, which passes its root twice, and the three binding reads in SupportClickListener. For a_2 it is PrivacyPolicyActivity and the rate dialog in SettingsClickListener. I also rename d_2 to EditorSettingsBinding for SettingsActivity and the image editor. The packages stay as they are, so only the class names change, in the import lines and in the fully qualified references alike. The build compiling is the main check, together with a quick test that the toolbar's back button still closes each screen.